On the create-class screen, the school field and the grade field open their pickers only when a raw touch lands on them. An ordinary tap through our session test helper does nothing, so the class-join tests have to fake finger events to get past these fields. The tests should reach the school search screen and the grade picker with the same tap a user makes, so they check the screen as people use it rather than a workaround.

Right now this test keeps a private `touch(v: View)` helper. It dispatches an ACTION_DOWN and an ACTION_UP at (1, 1) straight to the view, then idles the host for 300 ms. It is used for `tv_input_school`, followed by a separate check that `s.host.top` is `SchoolSearchActivity`, and for `tv_grade_input`. The helper exists because those fields react to touches rather than clicks, so `s.tap` probably never triggers them. Keeping the helper would hide that gap. The sibling apply-new-school test carries its own copy of the same helper for `tv_input_school` and `tv_school_address`, so the workaround is spreading.

What I want is for these fields to open on a plain tap. Then the test calls `s.tap("tv_input_school")` and asserts its result is `SchoolSearchActivity`, the same pattern already used for `btn_create_class` and `tapRow`. For `tv_grade_input` the picker is not a new activity, so I ignore the return value and let the next step find `num_picker`. With the helper gone, the SystemClock, MotionEvent and View imports go too. The sibling test needs the same treatment, including dropping its conditional around the `tv_input_school` touch. The tests should pin down that a tap on the school field lands on the search screen, that the chosen school comes back into `tv_input_school`, and that a tap on the grade field brings up the number picker.